In the contract list data provider, the map of reference (floating) rates by rate number goes by two names. In the list-building code it is `referRateDataMapTmp`, and in the `getLatestRate` parameter and its Javadoc it is `referRateMapTmp`. The "Tmp" suffix wrongly suggests a throwaway buffer, when this is the real lookup used to work out each contract's latest rate. Please give it one clear, consistent name in the local variable, the public method's parameter and the Javadoc. Behaviour must not change: the same rates and the same null results.

Today the list-loading code declares a map of reference rate number to a date-keyed rate map, called `referRateDataMapTmp`. It starts out null. It is filled by `getLatestReferRateNum(floatRateAdjustIdMap)` only when the latest-rate column is visible and the needed properties exist. It is then passed, once per row, into `getLatestRate`. Inside that method the same map is named `referRateMapTmp`. There it is checked with `EmptyUtil.isEmpty`, and the method returns null when it is empty. It is then queried by `referenceRateInfo.getReferenceRateNum()`, and the first value in the date map is taken, falling back to zero.

The problem is only naming. One object has two names across a single call, and both carry a "Tmp"/"Data" flavour that hides its role. A reader following the floating-rate path has to map `referRateDataMapTmp` to `referRateMapTmp` in their head. The Javadoc keeps the misleading name alive as well.

I will use `referRateMap` everywhere: the local variable, the assignment from `getLatestReferRateNum`, the argument at the `getLatestRate` call, the parameter, the `@param` tag and both uses inside the method. I thought about renaming to something longer, such as a name that spells out "latest reference rate by number". But the `@param` text already explains the meaning. `referRateMap` also fits the existing names `idFixedRateMap` and `floatRateAdjustIdMap`, so the three sibling maps read alike.

I must keep the logic exactly as it is. That covers the null start when the column is hidden, the order where the floating-rate map is built before `getLatestReferRateNum` reads it, the early null return on an empty map, and the zero fallback when no date map or value is found. `getLatestRate` is public, but renaming a Java parameter does not change its signature, so callers compile the same. Still, I should probably look for any callers or overrides elsewhere in the project that mention the old name in comments or docs. I also need to make sure no other local in this file already uses `referRateMap`, so the rename does not shadow or clash with it.

No new test is strictly needed for a rename, but the existing behaviour is worth pinning down. With a contract on a floating rate, `getLatestRate` should return null when the reference map is null or empty. It should fall through to the emptiness check with zero when the rate number has no entry. It should return the first value of the matching date map when one exists. A settled contract or a bond should still return null no matter what map is passed.